The plugin's approval/result emails go out through whatever JavaMailSender the host injects, ignoring the site's own email notification settings in the Halo console. Emails should use the site's configured SMTP sender, including the configured from address. When email notifications are not configured or not enabled, the send endpoint should report failure rather than sending anything.

Today EmailService takes an injected JavaMailSender and builds a MimeMessage with it, so the sender, host and from address come from somewhere other than what the admin set in Halo's notification settings. Halo keeps those settings in the Secret "notifier-setting-secret" under the key "default-email-notifier.json". I plan to read that secret on every send, parse the "sender" node, return false if "enable" isn't true, and otherwise build a JavaMailSenderImpl from host, port, username, password and encryption. Reading it per call rather than caching means setting changes take effect at once. A missing secret falls back to "{}", which gives "not enabled" and so false, and any parse or SMTP error is logged and mapped to false. The sendEmail endpoint already answers 400 with "邮件发送失败！" on false.

The test should pin down that the received mail's From address ends with "<links@localhost>", which the test setup probably configures as the from address in the secret. It should also delete the secret, check that sendEmail returns 400 and that no second message reaches GreenMail, and then recreate the secret in a finally block so other tests aren't affected.